The binding classes use short, unclear method names such as g, i, d, m, o and u, plus a constructor component type named e_2. None of them match the standard data-binding lifecycle, so it is hard to see what each override does, or to line these classes up with the library's ViewDataBinding API. The simple item binding for price rows should use the standard names and signatures, like the sibling bindings, without changing what it does at runtime.

Today SimpleItemBinding keeps one dirty flag. i() sets it to 1 under the lock and then calls o(). g() reports whether the flag is non-zero. d() clears it. m(int, int, Object) always returns false. u(BaseViewModel) ignores its argument and returns true. The constructor takes an androidx.databinding.e_2. The behaviour is simple, but the names hide which library hooks these overrides are. I am giving them their data-binding meanings: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and setVariable, with DataBindingComponent as the constructor type.

This is not only a rename. The field-change hook in the library takes (int localFieldId, Object object, int fieldId), so the parameter order changes to int, Object, int. The variable setter becomes setVariable(int variableId, Object), which means this file no longer needs the BaseViewModel import. This class ignores all of these arguments, so the reordering does not change its output. It does matter for siblings like FeedItemVideoBinding that branch on them, and those are changing in step. The method bodies stay as they are. I also update the inline comment to the new names.

Every @Override has to resolve, so PriceRowBinding and the common base need the same renamed signatures. I still need to check that they do, and that callers of the old short names are moved over too. A test should pin down the lifecycle: after invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any input.